In the rent entrust house list, recycled rows sometimes show stale state from whatever item the row last displayed. The house type text can keep a color set for a different status. A listing with no agent name can still show the previous item's agent name, and tapping it can open that other agent. A contracted listing can come up with its status area hidden. Each row should show only its own listing's data and styling, whatever the row displayed before, so the list reads correctly while scrolling.

This adapter recycles views. Each status-specific styling block resets several text colors on the holder: card background, title, rent price, status description, survey time and agent name. houseTypeText is not among them, so it keeps whatever color an earlier bind gave it. I'll add a reset of houseTypeText to font_black_2 in the two white-card styling blocks that currently skip it. I can't be sure which other branch changes that color, so I should check the remaining styling paths for the same gap.

bindAgentInfo only calls bindAgentName when the agent name is non-null and non-empty. Its comment says that otherwise the layout and the name's click listener stay as the recycled view had them. That is where the stale agent name and the wrong click target come from. In the else branch I'll clear agentNameText's text and set its listener to null. I won't change the agent layout's visibility there. The layout may be driven elsewhere, and hiding it could collapse rows that are meant to keep their spacing. The comment needs to say the name and listener are now cleared while the layout is still left as it was.

showContractedViews hides daysText, valuationButton and valuationLayout but never shows statusLayout. A row recycled from a state that hid statusLayout therefore keeps it hidden. I'll make statusLayout visible at the start of that method. Other show*Views methods probably need the same audit. A test should bind a row for one listing, then rebind it with a listing of a different status, or with an empty or null agent name. It should assert the houseTypeText color, the empty agent text, that there is no click listener, and that statusLayout is visible for the contracted case.